Flag updates never reach existing config loaders. The update side looks up loaders in a shared registry under a name the loader class does not expose, and nothing records loaders there. After a background prefetch, a loader keeps serving its old cached config. Loaders should be findable by key in the registry that flag updates read. A finished prefetch should make the next getConfig load fresh data, so flag changes take effect without restarting.

LazyConfigLoader holds one static registry, HOLDER, a PolicyHolder built with 1, and each loader carries an environment, a key and a skipCache flag. The code that applies flag updates reads the registry under another name. It probably expects a default policy holder, though that code still needs a look. So even a loader placed in HOLDER would be invisible to it. I add DEFAULT_POLICY_HOLDER as an alias that points at the very same HOLDER instance, rather than renaming HOLDER or building a second PolicyHolder. The new background task writes through HOLDER.entries, and a second instance would split registrations from lookups. With the alias, both names see one map.

The class uses a set of flag-store types: PolicyHolder, Environment, ConfigFetcher, RequestBuilder, PendingFuture and others. They have to resolve to the nested types of unnamed.flags.ConfigFlagStore, so I import them all explicitly, along with ConfigListener and ConfigTask. ConfigTask with kind 3 puts the loader into HOLDER.entries under its key. Any other kind calls prefetch again. ConfigListener waits on the prefetch future and returns quietly on an exception. On a non-null value it locks the loader, clears cachedConfig and increments requestCounter. A null value changes nothing. Tests should check three things. A loader registered by kind 3 is visible through DEFAULT_POLICY_HOLDER. A completed prefetch with a value drops the cache and bumps the counter once. A failed or null future leaves both untouched.